The translate dialog fragment looks up every layout, view ID, string, style and drawable by a bare integer literal such as 2131296711 or 2131886166. These numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so adding or reordering any resource can silently point them at the wrong thing, or at nothing at all. The dialog should refer to its resources by their symbolic names, with its behaviour unchanged. The same cleanup is wanted in the other classes that still use raw resource numbers.

Right now onCreateView inflates its layout with inflater.inflate(2131492950, ...) and then wires more than a dozen views through findViewById with hard-coded ints: the language labels, close and new-translation buttons, content fields, sound and copy buttons, dropdowns, spinner, header and ad wrapper. showLanguageDialog does the same for the dialog style, the content layout, the window animation style, the auto-detect card and icon, the crown and magic drawables, the search views, the recycler views, the title strings and the back button. The ad loader, populateNativeAdView, the empty-text toast and showTranslationError also pass raw ints to getString and inflate. A few spots already use R.id.title, so the R class is reachable from this file.

The underlying problem is that aapt assigns these numbers at build time. Hard-coding them only works while the generated R stays byte-for-byte the same. Any new string or layout can shift the IDs, and then a findViewById quietly returns null or the wrong view, or getString shows the wrong text. The compiler can't catch any of this. Using R.* constants makes the build fail if a resource goes missing and makes the code readable.

I'll replace each literal with the symbolic name it resolves to in the current resource table. For example, 2131296711 becomes R.id.langFrom, 2131886166 becomes R.string.check_internet_and_try, 2131951914 becomes R.style.CustomDialog, and 2131165440 becomes R.drawable.ic_crown. I'm not switching to view binding, even though other classes use it (translatorView.binding). That would mean restructuring the fragment, changing its field types and touching JsonFeedTask, which writes directly to translateDialogFragment.loadingView and outputText. A one-for-one constant swap keeps every field and every control path exactly as it is, including ClickListener indices 4 through 12 and the DispatchingTask index 27.

The main risk is a wrong mapping. Each name has to be checked against the layouts, not guessed from the surrounding variable name. The call-to-action view is a good example: it maps to R.id.nativeSponsoredTextView, which doesn't look like a button but is what the number resolves to. The ad-unit strings need the same care, because admod_native_ads, admod_open_ads and admod_open_ads_high_ecpm are different units, and swapping them would change which ads load without any visible error. The same goes for the two empty-text strings in TranslatorClickListener (input_your_text and no_text_to_copy), which are easy to confuse.

Other files need the same treatment. TranslatorClickListener, JsonFeedTask, GptViewClickListener, AppOpenManager and AppOpenFetchCallback all use raw numbers too. Some of them don't currently import go.translate.free.language.translate.camera.translator.R, so that import has to be added where it's missing. The color passed to setTextColor in JsonFeedTask becomes R.color.blue. Any leftover literals elsewhere in the project probably deserve a grep for the 2131xxxxxx pattern.

For verification, the key point is that a clean build succeeds, which proves every referenced name exists. An instrumented or Robolectric test should open the fragment with non-empty content and assert that inputText, outputText, the sound and copy buttons, and loadingView are all non-null. It should also check that outputText starts as GONE, that showTranslationError shows the check_internet_and_try text in red, and that the language dialog shows translate_from or translate_to and hides auto-detect when mode is 2. A screenshot or smoke check of the native ad container would confirm the small_native_ads layout still inflates correctly.